HomeScreenFactory's constructor insists on specific provider classes for three of its dependencies: the session use case, the logout use case and the billing UI handler. Most of its other dependencies are accepted as any app.di.Factory. Because of this, the component can only wire the home screen with those exact classes. It cannot hand over whatever factory it already builds for those objects. The constructor should accept a generic factory for these three as well, so the dependency graph can be rewired without special-casing the home screen.

Today the HomeScreenFactory constructor takes its dependencies as a mix of generic app.di.Factory parameters and a few concrete provider classes. The concrete ones are SessionUseCaseFactory for sessionUseCaseProvider, LogoutUseCaseFactory for logoutUseCaseProvider and FeatureProvider for billingUiHandlerProvider. Nothing in the visible body appears to need their specific API. As the doc comment says, the factory takes 22 providers, stores 23, and pulls schedulers from SchedulersModule. The narrow parameter types only stop callers from supplying a different factory that yields the same object. That matters while the component is reorganising how view models and their dependencies are provided.

My plan is to widen those three parameters to app.di.Factory and drop the imports that become unused. I will probably also remove the leftover blank line in the import block. I keep FiveProviderFactory, SwitchableProvider and DependencyFactory as they are. They may be relied on for more than a plain get(), and loosening them would be a separate question needing its own look. The old concrete classes are probably implementations of app.di.Factory, so existing call sites should still compile. I still need to confirm that for each one. I also need to check the fields these parameters are assigned to. If a field is declared with the concrete type, it must be widened too, or the assignment breaks. Any code that calls something beyond get() on those fields would need rethinking as well.

Whatever the three providers return is presumably cast where it is consumed, so values flow as before. A test should build HomeScreenFactory with plain app.di.Factory stubs in those three positions. It should then check that the screen it produces resolves the session use case, logout use case and billing UI handler from exactly those stubs.